Analytics calls are spread across several separate singletons, such as `Analytics` and `EventTracker`, so events are logged inconsistently. The navigation actions in the home screen should report through the one shared analytics logger that the rest of the app is moving to. Event names and timing must stay the same.

In the branch where `mode` is 0, `LanguageOrFiveSecondsAction` casts the host to `MainActivity`. It then logs "navigation_language" through `Analytics.INSTANCE.logEvent`, using the activity's simple class name as the first argument, and forwards the saved-state bundle. Other classes do the same kind of logging through different entry points. The splash screen uses `EventTracker.getInstance()`, and the share action uses `Analytics`. That leaves more than one place that decides how events reach the backend.

I'm consolidating on `AnalyticsLogger` in `app.utils`. It exposes a `logEvent(screen, name)` of the same shape, so each call site needs only its import and receiver changed. The arguments and the event string stay exactly as they are. From Java I call it through `INSTANCE`. The Kotlin splash code calls it directly. The sibling `ShareOrFifteenSecondsAction` gets the same swap, and the splash screen's consent event moves over too. Whether the old `Analytics` class still has other callers needs a look before it is removed. A test should check that taking mode 0 produces exactly one "navigation_language" event with the `MainActivity` class name, and that the bundle handling is unchanged.